On Android 11 and later, locking photos from an album screen asks the user to pick a folder in the system folder picker. That grant does not give hiding what it needs. Instead, the lock tap should ask for all-files access and open the system settings screen where the user allows it. Once the user allows it and comes back, the next tap should move the selected photos into the vault. Tests should cover this end to end. The vault's restore test should also get its folder grant the way a real user would.

Folder_Image_activity's lock flow is changing. The confirmation dialog will now open the system's all-files access screen for this app, under request code 5555. It no longer opens a document tree picker on primary storage or stores a hidden URI. When that request returns, the activity records whether Environment.isExternalStorageManager() now holds and ignores the result code, because the settings screen reports nothing useful. I want tests that follow this flow as a user would. Right now nothing here exercises hiding from the album screen.

I'm adding a test, moveFromAlbumScreenAfterAllowingAllFilesAccess. It puts three files in DCIM/Trip, opens the album through AlbumScreenTest.openAlbum, long-clicks a.png and clicks b.png. Then it runs the permission round trip. The first lock tap must not move anything, so I assert both files still exist. A second tap on hideImageView should move a and b into AppConstants.HIDE_PATH_STRING and leave c.png alone. It should also go through the system delete confirmation, which shows up as the last intent sender request with code 1001. Finally, the private database should map the hidden a.png back to its original folder.

I'm putting the round trip in a public static helper, allowAllFilesAccess, because the delete test also needs all-files access granted from the album screen, and that is easier to share than to copy. The helper taps lock, presses the dialog's positive button and idles the main looper. It then takes the next activity started for result and checks that its action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and its data is "package:" plus the package name. To simulate the user allowing access, it sets the MANAGE_EXTERNAL_STORAGE app op to allowed for the app's uid. Robolectric's access check probably also reads the primary external volume, so the helper registers one through ShadowEnvironment.addExternalDir("primary"). The result it delivers is RESULT_CANCELED. That is deliberate: it pins down that the activity looks at the real permission state and does not trust the result code.

I could keep the tree-picker flow and just test that. I'm not doing that because the activity is moving away from it: a tree grant does not give hiding what it needs, which is why the lock flow is switching. The vault itself still restores through a tree grant on 5555, so that test has to stay consistent with its own flow.

That brings me to the existing restore test in the vault. It currently fakes the grant by calling vault.onActivityResult(5555, RESULT_OK, tree) directly before any user action. That skips the step where the vault, finding no stored grant, launches the picker. I'll drive it properly instead. After the restore confirmation, the test idles the looper and takes the next started activity for result. It asserts the request code is 5555 and that EXTRA_INITIAL_URI ends with Pictures%2F.PrivateData, then delivers the tree URI through receiveResult. Building that initial URI probably depends on the StorageManager's primary volume. So the test registers a primary, emulated, mounted volume through StorageVolumeBuilder at Environment.getExternalStorageDirectory(). I should check how the vault builds that intent to be sure this is enough.

Beyond the test file, I need the new imports: AppOpsManager, Process, StorageManager, Settings, ShadowActivity, ShadowEnvironment, StorageVolumeBuilder, and the album screen classes. The delete test will import this test class for the shared helper. The waits for files to disappear stay on TestMedia.waitFor, because the move runs off the main thread.